The playback analytics payload class in the sensors bean package is called PlayInfo. The name is vague: it does not say that the object carries sensor-reporting context for a video play, such as source, event source and channel info. It also reads as if it describes the playback itself. Every place that builds this payload before launching the player or reporting an episode should use a name that states its purpose. That includes the clips player, the recommend feed, theater, history, collect list and actor cards. Behaviour and reported data must not change.

Right now ClipsPlayActivity builds a PlayInfo in two branches when it hands off to the full player. When pageSource is the actor page, the first two arguments are an EventSource.ActorHomeDynamicVideo source name formatted with the actor's name and PlaySource.fromOriginName(pageSource), followed by null. Otherwise the first two arguments are the PlaySource from pageSource and null. The third argument is DramaDetailTrailer when the source is EpisodeDetail, and PlayerEpisodeTrailer otherwise. The same type is built in several other places: the recommend VM, theater adapter, watch-rank VM, history and collect VMs, and the actor dialog adapter. Some of those also use the nested ChannelInfo class. The cost is only clarity. PlayInfo does not say that this is the sensor-report bean for a video play.

I am renaming the type to VideoPlaySensorBean in the same package and keeping its constructors, fields and nested ChannelInfo exactly as they are. Inside this activity, that means swapping the import and the two declarations. The constructor arguments and the branch condition stay identical. I am not adding a deprecated PlayInfo alias. Keeping two names would defeat the point of the rename, and every caller can be updated together. The receiving side still needs a look. That includes PlayActivity.launchPlayerByEllatia and launchPlayer, EpisodeTracker.reportHomeEpisodeDeferred and sendEpisodeShow, and anything that passes the bean through an Intent, which probably goes through Serializable or Parcelable. Those must take the new type too. Any extra key or class-name string tied to the old name should be checked as well.

Since nothing changes at runtime, the checks are a clean compile with no remaining PlayInfo references. A test could also pin down that launching from the actor page and from episode detail still yields the same PlaySource, EventSource and channel name in the bean that PlayActivity receives.